The transform method in BijuTradeTransformer is harder to read than it should be. After the null check, the whole body sits inside an else branch, and a further else at the bottom only returns the bytes unchanged. I want the method flattened into guard-clause style so the targeting logic stands at the top level, with exactly the same behaviour for every input.

Right now transform returns null when bytes is null. Everything else lives in an else block: it works out targetName, preferring transformedName over name, converts dots to slashes and compares the result with TARGET. On a match it calls patch inside a try, logs the count and returns bytes, and on any Throwable it logs to stderr and still returns bytes. On a mismatch an inner else returns bytes. Nothing is wrong with the logic. The nesting just adds two indentation levels and splits the fall-through return from the check it belongs to.

Since the null branch already returns, I can drop its else and dedent the body. I also drop the inner else and put one return bytes after the if. I keep the try/catch and both log messages exactly as they are, because the catch is what keeps a failure from breaking class loading. The comments about dot-to-slash names and in-place edits stay with the code they describe. I am not merging the return statements inside the try and catch into the trailing one. That would be shorter, but it would blur the point that each path deliberately hands back the same array. A test should confirm that null input gives null, that a non-target name gives the identical array back, and that the target name still gets the rewrite and returns the same array.